SeekEventType implements an interface with cryptic one-letter names: `t`, with methods `a()` and `b()`. Readers cannot tell what the enum promises. It should instead implement the player's event-type contract under readable names for the event name and the listener class. Behaviour stays the same, and the code becomes understandable and consistent with other event enums.

Today SeekEventType implements com.longtailvideo.jwplayer.core.events.t. It overrides a(), which returns the "seekRange" event name, and b(), which returns SeekRangeHandler.class as the listener class. Elsewhere in the codebase the event contract is already referred to as com.longtailvideo.jwplayer.core.events.EventType, for example in EventHandlerFactory's generic bounds. So I point this enum at EventType and rename the overrides to getName() and getEventClass(). The return values and the single SEEK_RANGE constant stay untouched.

An alias or adapter that keeps a()/b() would just preserve the unclear names. Because both methods carry @Override, the compiler tells me at once if the interface's method names don't match.

Anything that still calls a() or b() on SeekEventType, or on the interface generally, probably needs a look and has to switch to the new names. A small test should pin SEEK_RANGE.getName() to "seekRange" and getEventClass() to SeekRangeHandler.class.